In BlockTypes, the method that builds a block type's description text is called getString, which hides what it returns. Its id 8 branch reaches the price range through a GameScreen pass-through, getSlot, that is also misleadingly named. Readers should be able to tell both at a glance.

BlockTypes.getString(int id) picks a text from descriptionIds[id]. For some ids it runs Device.format with fixed arguments, such as "300" for id 5 and "10" for id 7. For id 8 it fills in GameData.priceRanges indexed by GameScreen.getSlot(MapScreen.selectedIndex). In GameScreen, getSlot only forwards to getUnitLevel, which reads nodeLinks at a position clamped by nodeCounts. The name getString hides that this returns a description, and it reads like the Device text accessors being renamed to getText elsewhere.

I'll rename the method to getDescription and call getUnitLevel directly. With getSlot gone from GameScreen, the indexing stays the same and no behaviour changes. Every caller of BlockTypes.getString still needs a look so none is missed, and any other getSlot users must switch to getUnitLevel. A test should check that the id 8 description still formats with the same two priceRanges bounds for the selected district.